The YouTube banner's playback listener implements an interface with an unclear name, c.a.a.b.a.e_2.c_2, whose callbacks are single-letter methods. This does not fit the YouTube player API the banner activity uses, so it is hard to read and to wire up. It should use the player's named playback callbacks, and the play event should still be tracked only once.

PlayVideoListener implements c.a.a.b.a.e_2.c_2 with the callbacks b(), a(), a(int), a(boolean) and c(). Only b() does anything: it is commented as "playback started" and sends the play analytics event the first time, guarded by the played flag. The rest are deliberately empty. These names say nothing about which player event they are, and the activity cannot register the listener with a readable setter. I will implement YouTubePlayer.PlaybackEventListener instead. Following the existing comment, b() becomes onPlaying. The empty callbacks become onPaused, onSeekTo(int), onBuffering(boolean) and onStopped. I am matching each one by its signature and the interface's shape, so I should check the no-arg mapping against the interface contract.

Other places need the same treatment. PlayerStateListener becomes YouTubePlayer.OnFullscreenListener with onFullscreen, which still copies the flag into activity.fullscreen. In YoutubeBannerActivity, the a(...) calls become setOnFullscreenListener, setPlaybackEventListener, loadVideo and setFullscreen(false). A test should check that onPlaying tracks the play event exactly once across repeated calls, and that the other callbacks do nothing.